The recompose lambdas in StatusBadgeKt (for SpacedLabel and LabelWithSpacer), and similar lambdas across the app, compute their changed flags through a project-local ComposeUtils helper. This is not the Compose runtime's own flag-update routine. All of these restart paths should use the runtime's updateChangedFlags, so that recomposition handles flags the way the runtime expects.

Right now each restart lambda in StatusBadgeKt ignores the incoming int. It ORs the captured changed value with 1 and passes the result through ComposeUtils.updateChangedFlags before it calls SpacedLabel or LabelWithSpacer again. Other lambdas use the same helper, and one (ContentRecomposeLambda) even calls a differently named ComposeUtils.normalizeFlags. Flag handling on restart is therefore spread over local wrappers whose behaviour I would have to check against the runtime by hand. The runtime already exposes updateChangedFlags in RecomposeScopeImplKt, and that is the function these lambdas are meant to mirror.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. I will keep the "changed | 1" input unchanged, so bit 0 is still forced on. Redirecting ComposeUtils to the runtime would leave two names for one thing and would not fix the normalizeFlags outlier. The same swap goes into every sibling lambda. Whether ComposeUtils still has other callers needs a look before I drop it. A test should pin down that captured flags such as 0 and 4 reach the composable as updateChangedFlags(1) and updateChangedFlags(5).